The socket manager no longer fits the code around it, so the open-chat socket features (joining and leaving rooms, acknowledgements) cannot be built or used. Callers ask for the shared socket by a name the manager does not offer, and the Hilt lookups for the event handler and the auth token use accessors that probably do not match the current modules. The manager should line up with its callers and the dependency graph again.

Right now SocketManager exposes the socket as a property, orCreateSocket, with a synchronized getter that builds it lazily. OpenChatServiceRepository, though, calls getOrCreateSocket() as a function, and from Kotlin a property getter does not resolve under that name. I'll turn it into a plain @Synchronized function, getOrCreateSocket(). On an object this takes the same monitor that the synchronized getter did, so concurrent first access still behaves the same. The internal check before createSocket and the lateinit comment need the new name too. The lateinit behaviour stays as it is: without an application context, or when creation fails, the call still throws.

createSocket reaches the handler for incoming socket events through AuthModule and calls registerEvents(). The handler is OpenChatServiceRepository, so I'll look it up through a small entry point of its own, SocketEventEntryPoint, instead of adding it to the auth module. I'll call registerHandlers(), which I still need to confirm exists on that class. The token lookup changes from authRepository() to provideAuthApi(), and I need to check that its return type still has getAuthToken(). A test should show that repeated calls return the same socket instance, and that a new socket gets its handlers registered.